The DAO query methods call Room's coroutine executor through an opaque helper, `f_2.b`. Readers cannot tell which Room entry point runs a query or whether it runs in a transaction. The DAOs should call Room's named `CoroutinesRoom.execute` API and state the transaction flag explicitly, with behaviour unchanged.

The DAO's suspend query currently imports `androidx.room.f_2` and calls `f_2.b(db, CancellationSignal, callable, continuation)`. The callable is `g_2` built with kind 7, the DAO and the bound query. The name hides what runs. The same opaque calls (`f_2.b`, `f_2.c`, `CoroutinesRoom.b`/`.c`) appear across the other DAOs. I'm replacing them with `CoroutinesRoom.execute`, which takes an explicit `inTransaction` boolean. Reads that take a cancellation signal pass false. The call here is a read, so it passes false. Writes pass true.

Nothing else about the call should change. The `CancellationSignal` is still created fresh on each call, and the `g_2` kind stays 7. The existing comment warns that changing the kind changes how the cursor is read. The import swaps from `f_2` to `CoroutinesRoom`. Other places that still reference `f_2` probably need the same treatment, so I'll check for them. A test should pin down that this query still returns the same mapped rows and is not wrapped in a transaction.